The generated Java for productions such as PantiquoteExprClauses uses bare integer literals like 0, 1 and 2 to refer to children. These numbers appear in getChild, getChildLazy, the childInheritedAttributes setup, evalUndecorate, and the calls that pull a child's synthesized attributes. Nothing in these places says which child a number refers to, so the code is hard to read. If child order ever changes, the numbers can silently point at the wrong child. Every child reference should name the child, and behaviour must stay the same.

Today PantiquoteExprClauses has a single child, e. It still refers to that child as slot 0 in several places. The static block sizes childInheritedAttributes[0] using NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate calls context.childUndecoratedLazy(0). The unparse thunk calls context.childDecoratedSynthesizedLazy(0, ...). The comment over the static block even has to explain that "Slot 0 is the child e", which shows the literal alone says nothing. PshowADT, PantiquoteConstructorList and PtemplateAllocateDecl share the pattern. The last one has three children (id, allocator, pfx) and uses 0, 1 and 2 as literals, including childAsIs(2) for pfx.

I plan to use each production's named per-child index constant, for example i_e, or i_id, i_allocator and i_pfx, wherever the child position is now a literal. I need to confirm that these constants exist in each class and are compile-time constants. They must be constants because they appear as switch case labels. I prefer this to improving the comments, because comments can drift while a named constant cannot point at the wrong slot. This is a naming change only: each constant should equal the literal it replaces, so dispatch and laziness do not change.

Edge cases: the default branches of getChild and getChildLazy still return null. The comment that says "Slot 0" is left as is, although it is now slightly redundant. In PtemplateAllocateDecl, pfx has no inherited-attribute slot, and that must stay true under the new names. Other generated productions probably need the same treatment, which is why several files change together. For tests, I would check that getChild(i_e) and getChild(0) return the same value, that undecoration still rebuilds an equal node, and that the pp and unparse output is unchanged for the productions involved.